Popup menu click handlers across the call, conference, chat and test activities switch on bare item ids like 1 and 2. In the video test screen, a method named for adding contacts actually rotates the video. The ids and names should say what they mean, so menu wiring is readable and hard to break.

In the video test activity, the popup listener switches on the literal 1 and calls doMenuAddContacts(). That method really just increments newrotation to cycle the rotation (0..3) and stores it for the current camera, and onPreviewFrame applies it to the next sent frame. A comment has to explain that item 1 does not add contacts. The name misleads, and the magic number ties the handler to the popup's item ordering. I'll rename the method to doRotateVideo(). The case should match VideoTestPopupWindow.MI_ADDCONTACTS, the popup's named id, rather than 1, probably the same value, which needs a check so the rotation item still fires. I'm keeping the slot but naming the behavior honestly, not adding a new menu id, which would mean changing the popup layout too.

The same pattern shows up elsewhere. VideoCall, VoiceCall and ChatShare popups get named item constants, and the conference activity uses VideoCallPopupWindow's. The chat activity also replaces the type literals 4 and 101 with VPHOConstant.BC_FILE and BC_CHATTIME. I need to confirm the constants' values equal the old literals. A test should click the test popup's add-contacts item and check that the stored rotation advances.